When generating a progressive consultant invoice for a project whose planned amount is already fully covered by received phases, the process stops with "PROJECT Planned Amount Already completed !!". By then it has already saved an empty invoice and rewritten the project's invoice links. The process can also crash when no posting configuration is found, or when an advance or retention line is built without a project. The run should stop cleanly, leave no empty invoice, and not change the project when nothing is billed. It should also not fail just because the configuration or project is absent.

In the progressive branch, once the planned amount is at or below the consultant invoice total, the code clears ConsultantInvoice_ID on mProject. It then sets TaxInvoice_ID to the new invoice's ID and saves the project. Only after that does it compute totalAmt as planned minus total phase received. If totalAmt is null or not greater than zero, it logs the completion message and returns an empty string. By that point mInvoice is already saved, so the project is left pointing at a header with no lines, and the empty invoice stays in the database. The existing comment even describes this: "stops with the invoice already saved and no lines."

The fix is about ordering and cleanup. I compute totalAmt and run the early-exit check first. In the exit path I delete mInvoice with force, then log and return. The project update moves below that check, so the project is only re-linked when totalAmt is positive. The other option would be to stop saving the invoice until lines exist. That would touch code that creates mInvoice and hands it to createInvoiceLine, which probably needs a persisted header. Deleting in the one bail-out path is the smaller change. It runs inside get_TrxName(), so it stays in the same transaction. I update the comment to say the saved invoice is removed.

Next, postConfig. The calls to createInvoiceLine dereference it for the charge, retention, advance and in-transit IDs. If no configuration was found, those calls throw. I guard the main charge line, the retention and advance conditions, and the phase loop in the non-progressive branch on postConfig being non-null. The result is an invoice without those lines instead of a crash. Whether a header with no lines should be allowed in that case is a separate question, and this change leaves it as it is. The project is still linked before the guarded lines.

Inside createInvoiceLine, the advance and retention blocks run when p_IsAdvance or p_IsRetention is set and the amount is positive. Both read mProject to set PreviousCertifiedAmt, and the progressive branch passes null for the project. The old comment admitted callers had to pass one. I make both reads treat a null project the same as a null advance or retention amount, giving zero. I then rewrite that comment to state this.

Some edge cases stay as they are. A retention or advance rate of exactly zero still passes the greater-or-equal check and adds a zero-amount line. The existing comment notes this and I leave it unchanged. A zero committedAmt also still skips the price setting.

Tests should pin down the following:
- A progressive run where planned minus received is zero or negative leaves no invoice and leaves the project's ConsultantInvoice_ID and TaxInvoice_ID unchanged.
- A run with a positive remainder still links the project and creates the charge, retention and advance lines as before.
- A missing posting configuration yields no exception.
- createInvoiceLine with the advance or retention flag, a positive amount and no project sets PreviousCertifiedAmt to zero.